In TypedValue, the method that parses the stored value into a DateFormatter is called asMap, and its default parameter is defMap. Its javadoc speaks of a "formatter". The boolean passed to asStringWithFlag is just called b. These names hide what the code does and mislead callers. The date accessor should be named asDate, and the parameter names and javadoc should say plainly what each value means.

Today asMap(DateFormatter defMap) returns a DateFormatter and caches it in cachedFormatter. When the string value is null or empty it returns defMap. Nothing in it deals with maps, so the name points readers the wrong way. I rename the method to asDate and the parameter to defDate. I also update the javadoc to say the value is parsed as a date and that defDate is returned as the fallback. The body and caching stay the same.

In asStringWithFlag, the boolean b is passed straight into DateFormatter.format(parts[0], b) on both branches. That is the DateFormatter value branch and the branch that parses a String first. Naming it gmt says what it probably controls, which is GMT versus local formatting. The javadoc @param for it should probably match, and I still need to check that. Renaming a parameter is purely local. Renaming a public method is not: every caller of asMap has to move to asDate. TypedValue implements ValueSource, so I also need to check whether ValueSource declares asMap, because then it must change too. Behaviour does not change. A quick test should still confirm that asDate returns defDate for null or empty input and returns the cached parsed value on repeat calls.